The avatar selection presenter no longer fits the rest of the app. Its imports point at old package locations, it reaches dependencies through a container accessor other presenters have dropped, and its async work runs through helpers with unclear names and single-letter methods, so nobody can tell what they do. It also calls view methods and subscription-info fields that the current view and provider contracts probably no longer offer. Bring the presenter in line with the other migrated presenters so it compiles against today's contracts and is readable. Loading, reactivation, error display and avatar selection must behave as they do now.

Right now the presenter gets its defaults from `AppContainer.appComponent` and imports `LifecycleChecker`, `Logger` and `BasePresenter` from bare packages. Its two subscriptions are typed as `C8.c_2`. The load chain goes through `W8.f_2.f` with operators named `.n`, `.t` and `.o`, and the reactivation chain goes through `W8.f_2.d` wrapped in `W8.a_2.a(..., disposables)`. The names are unclear, so the code needs comments to say what each step does: map, move to a background scheduler, observe on main, subscribe with error and success callbacks. The sibling presenters, such as the home, profile-edit and rubrics ones, are moving to `app.*` imports, `AppContainer.instance` and plain RxJava/RxKotlin, and this class should match them.

I'll rewrite both chains with the standard operators. Loading becomes `fetchProfileAvatars().map { it.mapToAvailableAvatars() }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeBy(onError, onSuccess)`. Reactivation becomes `observeOn(mainThread)` plus `subscribeBy(onError, onComplete)` plus `addTo(disposables)`. That keeps the existing shape: reactivation is added to the presenter's composite, and the load subscription is only kept in `loadDisposable`, as it is today. I won't change that here, because changing disposal behaviour in a readability refactor would hide a real change inside a rename. Reactivation still has no `subscribeOn`, which also matches the current chain. The fields become `Disposable?`, and `pendingDisposable?.e()` becomes `dispose()`. Once the operators say what they do, the explanatory comments above the chains can go. `mapToAvailableAvatars` is now called as an extension, which I think matches how the model function is declared now. I should check that.

The view contract has probably been renamed, so every `view?.` call has to follow `AvatarsView`. `showApiMessage` becomes `showError`. The connectivity pair becomes `showOfflineState`/`showNoConnectivityError`, the generic pair becomes `showErrorState`/`showNoDataError`, and maintenance becomes `showTimeoutState`/`showMaintenanceError`. Web no-subscription goes to `showRetryState`. Blocked users go to `showTrialExpired(ErrorMode)`. `showSubscriptionRequired` becomes `navigateToSubscription`, the android branch calls `openGooglePlay`, and selection ends with `navigateBack`. I'm keeping the empty-versus-with-content branching on `avatars.isEmpty()` exactly as it is, and `retryOnConnect` is still set only in the empty connectivity case.

The subscription info model seems to have changed as well. `showNoSubscriptionState` now reads `getSubscriptionInfo().type.isCanceled` where it read `isExpired`, and `checkPlatform` switches on `paymentMethod` where it switched on `platform`. The branch structure stays: "android" goes to the store, "ios" does nothing, and anything else reactivates. I still need to confirm in the provider's data class that these fields carry the same meaning as the old ones and aren't just similar names.

Outside this file, the view interface and the container have to expose exactly these names. The other presenters move to the same conventions alongside this one, so the container rename has to be complete everywhere. The android `mainThread` scheduler and RxKotlin need to be on the module's classpath.

For tests I need scheduler overrides (`RxJavaPlugins` and `RxAndroidPlugins` set to trampoline). With those in place I'd check the following. A successful load renders the mapped avatars. A load error with no avatars calls the empty-state methods, and with avatars it calls the with-content ones. A connectivity failure with an empty list sets the retry flag, and a reconnect reloads. Reactivation completing triggers `loadAvatars`, and a reactivation error maps through `onActionError`. A second reactivation disposes the first. `checkPlatform` takes each of its three branches. `selectAvatar` stores the avatar and then calls `navigateBack`.